When a user manually asks the app to check for updates and the Play update-info fetch fails, nothing happens on screen. The failure is only logged, so the user has no idea whether the check ran. A non-silent check should tell the user the update cannot happen right now, while silent background checks stay quiet. Separately, repeated update flows can leave several install-state listeners registered. Only one should be active at a time.

The update-check entry point already receives an `isSilent` flag and a `forceUser` option. The failure path, though, sits inside the `addOnFailureListener` on `appUpdateInfoTask`, deep in the update-info fetch. That path has no access to the flag. It only logs "Update Failed" and the stack trace. Threading the flag through `isUpdateAvailable` would change its signature and probably its other callers. `InAppUpdateUtil` is a singleton object that already keeps per-flow state such as `currentState` and `updateType`, so I'll store the flag in a field, `isSilentCheck`. It defaults to true so that any fetch not started through the entry point stays quiet. I assign it just before `isUpdateAvailable(activity).connect`. In the failure listener, when the check is non-silent, I cast the activity to `AppCompatActivity` and call `UserInterfaceUtil.showToast` with "Unable to update the app at the moment". The safe cast avoids a crash if the context isn't one. One edge case: a later check overwrites the field before an earlier fetch fails, so the toast reflects the latest request. That seems acceptable.

In `registerListener`, each call replaces `listener` without unregistering the old one. As the comment says, `removeListener` then only removes the latest, and earlier listeners leak. I'll unregister any existing listener through `getAppUpdateManager(activity)` before creating the new one. Tests should check two things: a failed fetch toasts only when the check is non-silent, and registering twice leaves exactly one listener registered.